Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every such call states its meaning by name, with behaviour unchanged.

In RoomBusinessActCtrl, the callback that records mIsOperViewShowed hides the business view by calling setVisibility(8) when both mBusinessViewMgr and its business view are non-null. It then calls setEnableShow with the negation of mIsOperViewShowed and aborts. The literal 8 is View.GONE, but a reader has to know that. The same pattern of bare 0 and 8 shows up in many other classes, such as OperatorLogic, WebFloatingWindow and UserInfoFragment.

I'll replace the literal with View.GONE. The constant has the same value, so behaviour is identical: the view is removed from layout, not merely made invisible. This file already refers to View, or I make sure it imports android.view.View, as UserInfoLayout needs to. Nothing else in the callback changes. There is no new logic to test. The one check is that the view still ends up GONE after the callback runs, the same as before.